The protobuf schema generator has redundant casts and explicit array wrappers scattered through it. They make the code noisy and trip compiler and IDE warnings. I want a cleanup that removes the unnecessary casts and wrappers and the now-unused imports, with the generated output staying exactly the same.

In ProtobufSchemaGenerator, the Handlebars Context is built by passing a hand-built new ValueResolver[]{...} containing MapValueResolver, JavaBeanValueResolver and MethodValueResolver. The resolver builder method probably takes varargs, so I can pass the three instances directly. Their order, map then bean then method, is what the comment promises, and it must stay that way. Once the array goes, the ValueResolver import is unused and can be removed. Keeping the array would compile fine, but it is just noise and adds an import that exists only for that one expression.

The same kind of cleanup applies elsewhere. Several casts can go: on PROTO_PRIMITIVE_TYPE_MAP.get keys, on the result of findAnnotation, on the elements of getTypeParameters, and on the attribute iterator. The Class.class.isAssignableFrom(type.getClass()) check becomes instanceof Class. For getProtoMessageName I would reuse the existing clazz variable, though I should still confirm it holds the same Class as currentType. None of this should change behaviour, so the existing generation tests comparing .proto output should pass unchanged. A test that renders a template reading map keys, getters and plain methods would confirm the resolver order still holds.